In MaterialActivity, the Bluetooth connection dialog names its animated ImageView `button` and the animation `mAnimationDrawable`. The view is not a button, and the `m` prefix implies a field when it is a local. The names mislead readers and should describe what the objects are, with no change in behaviour.

The dialog-building code inflates `activity_blueconnection` and looks up `R.id.img` as an ImageView. It casts that view's background to an AnimationDrawable and starts it. The local holding the view is called `button`, but it is only an image used as an animation host. The drawable is called `mAnimationDrawable`, which follows the member-field convention even though it is a method local. Someone reading this probably looks for a click listener or a field that does not exist. I rename them to `img` and `animationDraw`, matching the view id and the role.

This is purely a rename inside one method. The lookup, the cast, and the `start()` call stay exactly as they are. No other code refers to these locals, so nothing else changes. Before renaming, I should check that the class has no real `mAnimationDrawable` field that is being shadowed. There is no behaviour to test beyond confirming that the dialog still shows and the animation still runs.